The profile screen misbehaves in a few situations. If the user leaves the screen while a profile request is still running, the response can arrive after the screen is gone and still try to touch the database and views. When a section's "FL" field comes back as a single object instead of an array, that section's fields are lost. The displayed list can also change underneath the adapter when stored records are later deleted. The screen should ignore late responses, handle both shapes of "FL", and keep showing a stable list.

Right now ProfileFragment holds an mRealm instance, and nothing closes it when the fragment is destroyed. The callApi callbacks onSuccess and onComplete run against mRealm and the views whenever the response arrives. In onComplete, mFullDetail is set to the live RealmResults from findAll. The comment there says those results follow later Realm changes, so any later delete of FullDetailRespo rows shrinks or invalidates the list the recycler is built from. In onSuccess, a JSONObject child always goes through parserFLArray with optJSONArray("FL"). When the server sends FL as a single object, optJSONArray returns null and the fields are dropped.

I'll close mRealm in onDestroy so the instance doesn't leak. That means any callback arriving afterwards would hit a closed Realm, so both onSuccess and onComplete return early when mRealm.isClosed. I'm using that check rather than isAdded or a view null check because the Realm access is what actually breaks. It also covers the view work, since destruction is what closes the Realm. In onComplete I'll store mRealm.copyFromRealm(results) in mFullDetail. The detached copy stays valid after the Realm is closed or the rows are deleted, and it still reflects what was stored. For FL, I check whether opt("FL") is a JSONArray and otherwise call parserFLObj with optJSONObject. I'm assuming parserFLObj accepts the same recordsJson argument; that signature still needs a look. I don't want to wrap a single object into an array, because there is already a dedicated object parser.

The isVal!! in the value parsing path throws when isVal is null. Changing it to isVal == true treats null as false instead of crashing. One edge case: if FL is missing entirely, the object branch gets a null, so parserFLObj has to tolerate null. That needs checking too. I should also confirm that nothing else uses mRealm between onDestroyView and onDestroy in a way that assumes it is still open.

Tests should cover several things. A response delivered after onDestroy must not throw and must not touch views. An FL object and an FL array should both produce populated profileField entries. mFullDetail should keep its contents after the FullDetailRespo rows are deleted. A field with a null isVal should parse without crashing.